When the user switches between text sections in the product editor, the bottom toolbar's size, bold and alignment icons keep showing the previous section's values. Cycling then starts from the wrong value. The toolbar should reflect the selected section's own settings and act on that section.

The bottom menu keeps `section` and `editText` fields that the size, bold, align and color taps act on. It also keeps icon state that it reports through optionListener. Nothing ties that state to a particular section, so when the selection changes, the icons and the next cycle step stay where the last section left them. The class comment already says that without a section, size keeps its current value, which shows the section drives things. The fix I want is one entry point that sets both fields and then pushes the section's values into the existing setters: `getFontSize()` into setTextSize, `getIsBold() == 1` into setTextBold, and `getAlignType()` into setTextAlign.

One call is better than asking callers to set the fields and the three setters separately, because a caller could easily forget one. Color has no display setter here, so only size, bold and align get synced. The editor that changes the selected section probably needs to call this on every switch. That still needs a look. A test should select two sections with different size, bold and alignment, switch between them, and check the icons and the next cycled value.